The committee list and the temporary club data are saved under the same preference key, so saving either one overwrites the other. Clearing the committee list also wipes the club data. Each should be stored and cleared on its own. Separately, clearing the user's session leaves the saved club name behind, so the next user on the device can see a stale club name. The session clear should remove it along with the other user fields.

In SharedPrefManager the constant comm_list is declared with the value "temp_club", the same string as temp_club. The committee-list setter, getComm_list and clearComm_list do not even use comm_list. They read, write and remove temp_club directly in the TEMP_DATA preferences. Two unrelated JSON blobs therefore share one slot. Whichever is written last wins, and a reader of the club data can get a serialized string list instead. I could patch only the three methods to use comm_list, but the constant would still resolve to "temp_club" and nothing would change. So I am giving comm_list its own value, "comm_list", and routing all three committee-list methods through that constant. The club methods keep using temp_club untouched.

One edge case: on devices that already hold data, any committee list saved before this fix sits under "temp_club". After the fix, getComm_list returns null (Gson on a null string) until the list is saved again. Callers probably already tolerate null, but I want to check them. The session-clearing method removes KEY_USERNAME, ROLE and CLUB_ID but never CLUB_NAME, so I am adding that removal as well. A test should save a committee list and confirm the temp club value is unchanged. It should also confirm that clearComm_list leaves the club data intact and that clearing the session empties CLUB_NAME.